The post action callbacks have names that don't match what they do. The "open comments" callback reports the post, "share" fires after a save, "save" after a vote, "hide" after an unsave, "upvote" after an unhide, and "open user profile" copies the link URL. Activities such as the search screen implement these under misleading names, which makes the code hard to follow and easy to wire wrong. Each callback should be named for the event or action it actually handles, with no change in behaviour.

Today `MultiActionHandler` routes the link context menu through the listener under the wrong names. `action_report` calls `openComments`, `action_copy` passes `link.url` to `openUserProfile`, and both vote branches call `savePost`. Unsaving calls `hidePost`, saving calls `sharePost`, and unhiding calls `upvotePost`. In SearchActivity, `openComments` shows the `ReportThingDialogFragment`, and the other four only call `updatePost`. The logic works; only the names mislead. So I rename each method for what it does (report, copy the link, and the saved, unsaved, voted and unhidden events) and leave every body alone.

The interface, every implementer (SearchActivity, SubredditActivity and probably others) and every call site in `MultiActionHandler` have to change together. `@Override` turns a missed implementer into a compile error. But the interface methods have defaults, so an implementer without `@Override` would quietly stop being called, and I still need to check for those. The unhidden default still forwards to `onLinkHidden`, which looks wrong and needs a separate look. A test should check that each menu action reaches the matching renamed callback, and that copying passes the link's URL.